The preferences helper exposes accessors with a trailing "2" in their names: putInt2, putBoolean2, putLong2, getLong2 and getString2. Callers throughout the app and its tests use these. The suffix means nothing. It makes readers wonder whether a second storage path or a different file is involved, and it clutters every call site. Callers should use plainly named accessors, and stored values and behaviour must stay exactly the same.

In the daily login click listener, both branches save the next login day under "loginDay" through putInt2. They also mark today as claimed, keyed by ImageHelper.getDateAfterDays(0), through putBoolean2. The ad branch does this only when ads are enabled and a rewarded ad is loaded. The plain claim does it unconditionally, calling startCoinRewardTimer between saving the day and marking today. The ordering around the ad and the dialog dismissal is correct as it is, so the only thing I touch here is which accessor name is called.

I am making this a rename rather than adding aliases beside the old names, because two names for one operation is exactly the confusion I want gone. That means every caller moves together: both Meng activities for coins, sound toggles, movePart and preClickTime, plus HomeTest, which reads the device id and writes toggle_style and clickIsSong. There are probably other callers that need a project-wide search. Before collapsing anything, I need to check PrefsUtil itself. If putInt or putBoolean already exist with different semantics, such as a different file, commit versus apply, or the special coin handling that getIntOrCoin hints at, the "2" variants cannot just be folded into them. Keys and default values stay untouched, so existing user data still resolves.

For tests, I want HomeTest to keep passing against the new names. It would also help to pin down that a value written with putBoolean under today's date key reads back true. I also want to confirm that "loginDay" is readable by whatever code decides the next day, so the login streak stays intact.